The locations search in the locations screen filters on the wrong things. When a user types or picks a city, results are matched against each location's name rather than its city, so searching for a city returns nothing or the wrong offices. The special "near me" choice is also not recognised as a show-everything query. Filtering should keep a location when the office filter matches (or is ALL) and the query is empty, equals the near-me label, or exactly equals the location's city.

Right now `LocationsFilterCoroutine.invokeSuspend` walks the list of `ParsedDataModel` items. An item passes when the `LocationFilter` is ALL or equals `getOffice()`, and when the query is null, equals `viewModel.selectedLabel`, or equals `item.getName()` exactly. The query is really a city choice, so comparing it to the item's name is the bug. The pass-through label should be the view model's near-me label, not `selectedLabel`. I'll switch the comparisons to `getCityName()` and `nearMeLabel`. The office check and the exact-equality semantics stay as they are, because the cities come from a fixed set and fuzzy matching isn't asked for.

While I'm in here, the class extends `SuspendLambdaBase` only for the arity/continuation constructor, and it already does its own work through `invokeSuspend`. I'll drop that base class, the `super(4, continuation)` call and the `@Override`, and keep it a plain `QuaternaryFunction`. I'll also use `kotlin.Unit` in place of the app's own `Unit`. I need to check that nothing treats this object as a `SuspendLambdaBase`. I also need to check that `LocationsViewModel` exposes `nearMeLabel` and that `ParsedDataModel` has `getCityName()`. Both probably need adding or renaming elsewhere.

Edge cases: a null city name on an item simply won't match a non-null query, because `Intrinsics.areEqual` handles nulls. A test should cover several things. A null query with ALL keeps everything. The near-me label keeps all items for a matching office. A city query keeps only items whose city is exactly that string. A query equal to an item's name but not its city excludes that item.